The private method in TCPNetManager that tears down the socket connection is named closeConnection2, while its own log line already calls it closeConnection(). The "2" suffix suggests there is a first version or an alternative variant, which sends readers off looking for a twin that does not matter. It should have a plain name that matches its log output and its role, so the shutdown and error-handling paths are easier to read and search. Behaviour must not change: every place that closes the connection today should close it exactly as before.

The method closeConnection2 is private and is the single teardown routine for the socket. Its first statement logs "TCPNetManager closeConnection()", so the name in the logs and the name in the source already disagree. It is called from shutdown() after connected is cleared, and from many branches of the run loop's error handling. Those branches cover the exhausted-retry timeout path, the SocketTimeoutException retry path before the attempted index parse, both IOException branches (retry with reconnect, and report "CONN_ERROR" to the listener), and the NullPointerException recovery that reconnects when inputStream or outputStream is null. A comment in that recovery block also names closeConnection2().

The fix is a straight rename to closeConnection, with every call site updated and the comment edited so it refers to the new name. I considered keeping the old name as a thin wrapper that forwards to the new one. But the method is private, so nothing outside the class can depend on it, and a forwarding shim would only bring back the confusion the rename is meant to remove. Before renaming, I still need to check that the class, or the NetworkManager it extends, has no other method called closeConnection with the same signature. A private method with that name would not be a real override and could conflict or mislead. If the parent declares one, the rename needs more thought.

No logic changes anywhere. The order of calls stays the same in every branch: close, then reconnect where the code already does so. So do the retryCount decrements and the clearing of the CoreControler flags. The dead-looking parse of a timeout message as an index is left as it is, since that is outside this task. After the edit, a search for "closeConnection2" should find nothing, including in comments and log strings.

A test cannot observe a private method's name, so verification means the class compiles and the existing behaviour holds. The useful checks are that shutdown() still drops the streams and clears pendingRequests and sentRequests, and that a forced IOException with retries left still closes and reconnects. It is also worth confirming that the log line "TCPNetManager closeConnection()" still appears once per teardown.